The labeled form screen (top bar, loading text, form or retry message, and an error dialog) no longer fits the reworked form components around it. It still uses the old names and parameters for the view model's error stream, the back top bar, the step form and the dismissible dialog. Its content also ignores the scaffold's padding, so the form can sit under the top bar. The screen should build again and show its content below the bar. The dialog should open only for real errors, never for progress texts.

Today `LabeledForm` collects `formViewModel.errors` with an initial empty string and uses it to decide whether the dismissible dialog opens. In the reworked view model, `errors` is the progress-message channel. `StepToForm` now reads it as its loading message and passes it to `JoltForm`'s spinner cover. Real errors set through `showError` come out of a separate `error` stream. If I keep collecting `errors`, every "sending your request" text would pop up as an error dialog. So I collect `formViewModel.error` instead. It appears to be state-backed, so it needs no initial value. The `isNullOrEmpty` check still covers both null and empty, and dismissing still calls `showError(null)` so the dialog does not reopen on the next composition.

The other callees were renamed too. `BackTopBar` now takes `title` and `onBackClicked`, and I import it from `notice` explicitly. `StepToForm` takes `onRedirect`, and `showDismissibleDialog` takes `title` instead of `text`. These are mechanical renames, but they have to line up with the new signatures or the screen will not build. I should check the remaining callers of these components for the same renames.

Separately, the scaffold content lambda currently drops its padding parameter. With a top bar, the `when` over the service state (loading text, form, retry) can therefore draw under the bar. I wrap that `when` in a `Column` padded with `innerPadding`. Padding each branch separately would be more repetitive. The error dialog stays outside that column because it is a dialog, not part of the layout.

A test should check three things. The dialog opens when `showError` gets a message, and stays closed while only progress messages flow. Dismissing it clears the error. The form's first field is laid out below the top bar.